The ID scalar adapter in com.dallaza.android.data.adapters is still referenced as idAdapters, a lowercase name that reads like a local variable rather than a shared object, and it sits inconsistently beside Apollo's StringAdapter and BooleanAdapter in the same adapters. We want that adapter, and every response adapter that uses it, to go by the conventional capitalised name IDAdapters. That covers fragments, queries and mutations, including doc comments that mention it, so the codebase names it one way and a new adapter follows a clear example. Read and write behaviour for ID fields must not change.

Today every generated-style response adapter that handles an ID field, such as TrackableSenderPopupInfoImpl_ResponseAdapter and its nested SocialProfile adapter, references com.dallaza.android.data.adapters.idAdapters. It calls idAdapters.fromJson when selectName returns the id index and idAdapters.toJson after writer.name("id"). The logic is fine. The only problem is the identifier: an object named in lower camel case looks like a property, and it clashes with how StringAdapter and BooleanAdapter are named in the same files. I'm renaming the declaration to IDAdapters rather than introducing an alias, because an alias would leave two names for one thing and keep the inconsistency alive.

In this file the work is the import plus four call sites: fromJson and toJson in the SocialProfile adapter, and the same pair in the top-level TrackableSenderPopupInfo adapter. The field order in RESPONSE_NAMES, the loop that breaks on any unmatched index, and which value feeds toJson (profileId for SocialProfile, id for the fragment) all stay as they are. The import moves below writers.OptionalFieldWriter. Import order has no effect in Kotlin, so that is harmless, though a formatter might later want to sort it.

The rename has to land everywhere at once, or the build breaks on unresolved references. I need to cover AddAutoBuyToCartMutation, ResellMutation, AutoBuyImpl_ResponseAdapter_Event, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, CreateEventMutation and the GenreTag adapter. The GenreTag adapter uses the fully qualified com.dallaza.android.data.adapters.idAdapters form with no import, so a search on the bare import alone would miss it. Comments that name the adapter, in GetUserIdQuery and CreateEventMutation, should follow so the docs stay accurate. The declaration itself needs renaming, and I still need to check whether any codegen configuration refers to the old name; if it does, regenerated files would bring it back.

There is no behaviour to pin down beyond what already exists. A round-trip test is still worth having: reading an "id" through IDAdapters.fromJson and writing it back with toJson should produce the same ID. A successful compile across the whole module is the real check that no reference was missed.